On touch devices, tapping the board doesn't behave reliably. Taps often land on the wrong cell, because the hit area doesn't match where the board is actually drawn. A tap-chord on a numbered cell can also refuse to open its neighbours even though the right number of flags is placed around it. This happens when the keyboard cursor is sitting on one of those flagged neighbours. Taps should hit the cell under the finger, and chording should count every neighbouring flag regardless of where the cursor is.

`duplakatt` counts flags around a numbered cell by comparing each neighbour's `view` entry to plain `FLAG`. Its comment explains why that was enough: chords came only from `fire()`, where the cursor sits on the centre cell, so no neighbour could carry the `SELECTED` marker. Touch input breaks that assumption. A tap can chord a cell next to the cursor, and if the cursor rests on a flagged neighbour, that entry is probably `FLAG` with `SELECTED` folded in. It then fails the equality check, so the count comes up one short and the chord silently does nothing.

I'll compare `view[..][..]%SELECTED` against `FLAG` for all eight neighbours, so a flag counts with or without the cursor on it. This relies on `SELECTED` being added on top of a base state and exceeding every base value, which I should confirm against how the cursor marking is written. Clearing the selection before chording, or moving the cursor to the tapped cell first, would also work. But that changes what the player sees, and it leaves the counting fragile for any other caller. The bounds checks on `x` and `y` stay as they are. The reveal half of the routine, which compares the count to the number, probably needs a look for the same plain-value comparisons.

The other half of the touch fix is in `GamePanel.pointerPressed`. Its origin assumes the board is centred in the whole canvas, but `paint()` centres the board image below the info line with the cells inset by 2 pixels. The origin needs to follow that layout, both at the start and when each row resets. A test should tap-chord a satisfied number while the cursor is on one of its flagged neighbours and expect the reveal. A second test should check that taps just inside cell edges map to the drawn cell.